The highlight overlay can only clear the oval around the view it was constructed with. To point at a different view, the caller has to throw the overlay away and build a new one. I want to move an existing overlay onto another view. The oval should then clear around the new view, and the old spot should go back to being dimmed like the rest of the area.

Right now `HighlightOverlayView` takes its anchor in the constructor. When it draws, it dims its whole area with alpha 120 and clears an oval reaching 10dp around that anchor. The test already covers this. It places the overlay 50px down in the root, so the anchor's position has to be worked out relative to the overlay, not taken in the anchor's own coordinates. Nothing lets the anchor change later. That forces callers who walk the user from one view to the next to remove and re-add an overlay for every step, which is clumsy and probably flickers. A setter on the existing view avoids that. It must swap the stored anchor and invalidate, so the next draw measures the new view's position against the overlay's offset. I also need to check that nothing keeps a cached rectangle from the old anchor, because that would leave a stale hole.

The test adds a second 80×80 view at top margin 400. It draws once as before, then calls the new setter on the same overlay, erases the bitmap and draws again. It pins two things. The pixel at (40, 390) is fully clear, which is the new view's centre shifted up by the overlay's 50px offset. The pixel at (140, 190), near the old anchor, is back to alpha 120.